In the TV guide activity, the AQuery helper that builds each channel row in the EPG list has a one-letter name, `a`. That makes the row-building code hard to read. Give it a descriptive name so the loop is easier to follow, with no change in behaviour.

For each channel, the loop inflates a `list_view_row_epg_live` row into `mEpgContainer` and tags it with the channel. It also wraps the row in an AQuery object and loads the logo from `logo_image_path` into `R.id.photo`, showing progress in `R.id.pbar` and falling back to `R.drawable.no_images_home`. The wrapper is called `a`, which says nothing about what it wraps. In a long loop body it is easy to confuse with the other short locals, such as `dChannel` and `rChannel`, or with an AQuery on the activity itself.

I am renaming it `aqChannel` to follow the `rChannel` and `dChannel` pattern, and I am changing only the declaration and its one use. The image call keeps exactly the same arguments. It still runs before the row is posted with `runOnUiThread`. Before renaming, I will check that no later line in the loop, or an inner class, still refers to `a`, and that `aqChannel` does not clash with another name in scope. The compiler will catch any leftover reference. No behavioural test is needed beyond confirming that logos still load.